The call actions in the call service do not control the call's audio. Today one action cancels the call state and stops the screen following the call, and the other re-shows the call view. Users need these actions to mute or unmute the microphone and switch the speakerphone on the active VoIP call, with the shown mute state staying accurate.

Right now the two call action handlers in CallActionsImpl do unrelated work. isCancelled cancels callState and calls dismissCallView, which only nulls callListener. isShowing shows callState and calls showCallView. updateMuteState in the service only calls showCallView and never reads whether the call is actually muted, so inCallState.muted can drift from the real call. The service also has no handle on the VoIP client, so it cannot reach the call. I will give the service a VoipCallController, built in onCreate from mainController. The action handlers then call toggleSpeaker or toggleMute on it, followed by updateSpeakerState or updateMuteState. The handler names don't match what they now do, and why they are named that way is unclear, but I am keeping the Listener contract as it is. updateSpeakerState still needs checking in the service. dismissCallView probably has no other callers once isCancelled stops using it, but I should search before dropping it.

In updateMuteState I will read the controller's voip client as a TwilioVoipCall. I set inCallState.muted to false when no client exists, and to client.getMuted() otherwise. The cast assumes the client is always a TwilioVoipCall. For a call that is still connecting, toggleMute only records the flag because call is null. That flag probably gets applied when the call connects, which still needs a look. Tests should pin down a few things. Toggling mute flips inCallState.muted and calls mute on the live call. Having no client leaves muted false. Toggling the speaker flips the AudioManager speakerphone state.